Tapping the increment button in the dialog crashes when the count field is empty or holds anything that is not a number. The tap should never crash. Empty or unparseable text should be treated as zero, so the first tap shows 1.

Right now onClick takes the text of id_center_2 on the Myzidingyi_dialog_guifan_jinyan dialog, converts it with toString().toInt(), adds one and writes the result back. An empty field, stray characters, or a value past Int range all make toInt throw NumberFormatException inside the click handler. If id_center_2 itself is null, the safe call plus toString gives the string "null", which throws the same way. Nothing catches it, so the app probably crashes.

I'll switch to toIntOrNull with a fallback of 0 before adding one. That maps all of those cases to zero, and a null view ends up on the same path. This is simpler than wrapping the parse in try/catch. It also keeps the existing setText write-back unchanged, so for a null view it stays a no-op. The comment needs updating to match. A test should check that "3" becomes "4", and that both "" and "abc" become "1".